The book database helper is used from several threads, but parts of it are not safe under concurrency. Two threads asking for the shared helper at the same moment can each build their own instance. The record of which writable database objects already have write-ahead logging enabled can be read and changed by several threads at once. When the database is closed, the close logic only looks at the current thread's hold count, so it can close the database while another thread is in the middle of writing. All three should behave correctly when called from multiple threads.

The static accessor does an unguarded check of `instance` against null and then constructs a new `BookDatabaseHelper`. Two threads can both see null and each create a helper, which defeats the singleton. I'll wrap the check and the construction in a block synchronized on `BookDatabaseHelper.class`. A plain block on the class is the smallest fix and keeps the early null return above it as it is. Double-checked locking would need `instance` to be volatile, and I haven't verified that it is, so I'll avoid relying on it.

`openWritableDatabases` is checked with `contains` and then updated with `add` in the getter, and with `contains` and `remove` in the close path. Neither sequence is atomic, and the collection is probably a plain set or list. I'll synchronize on the collection itself in both places, so that enabling write-ahead logging and recording the object happen as one step. That way two callers can't both call `enableWriteAheadLogging` on the same `db`. The logging and the SDK-11 gate stay exactly as they are.

The close check `lock.getHoldCount() > 1` only describes the current thread, because a reentrant lock's hold count is per thread. If another thread holds the write lock, this thread sees a count of 0 and goes ahead and closes. I'll add a second condition that treats "locked and not held by the current thread" as still writing, which logs "Not closed: Writing" instead. This sits inside the existing `readerCounts` block, so the lock order becomes `readerCounts` then `openWritableDatabases`. I need to check that nothing else takes them in the reverse order. A test should start two threads that race for the helper and confirm they get the same instance. A second test should hold the write lock on one thread, call close from another, and confirm the database stays open.